The shlok list screen for a fenronor no longer builds against the rest of the app. It still uses old names for the shlok record's fields, the connectivity listener hook, the preferences writer and the current playlist. Bring it in line with those current names so it compiles and keeps its behaviour. Also, when the user presses next or previous in the player, the list does not refresh its playing marker and the started flag is not reset, so the highlighted row goes stale. Make those two actions take effect. The language chosen when a broadcast is handled should be recorded as the selected language, not as the audio title.

This activity reads shlok rows from a cursor into `ResultList` objects, walks a pending list to download each shlok's audio with PRDownloader, and listens for player broadcasts to update the mini player. Throughout it uses field names like `shlokFenronorId`, `shlokFileNameOriginal`, `shlokDownloadPath`, `shlokIsFree` and `shlokSortIndex`. The shlok model now spells these differently: `shlokGranthid`, `shlokChapterid`, `shlokSingerid`, `shlokLanguageid`, `shlokFilenameoriginal`, `shlokFilename`, `shlokFilepath`, `shlokDownloadFilePath`, `shlokFilesize`, `shlokFileduration`, `shlokIsfree`, `shlokSortindex`. I plan to rename each use in place. The column names passed to `getColumnIndex` stay exactly as they are, because only the Java side changes. Note that `shlok_granthid` now maps onto `shlokGranthid`, not a fenronor-named field.

Some other references are out of date too. The connectivity hook on `ConnectivityReceiver` is the static `listener`, not `connectivityListener`. The preferences call that stores `fileDirectory` goes through `putString2`. The current playlist is reached through a chain named `c.e.b.d.c.l.s.b_2.i`, which is unclear. I'll point these at `AudioStore.currentPlaylist` and import `media.common.AudioStore`. I still need to confirm that `AudioStore.currentPlaylist.songs` is the same list the service plays from, so the next and previous icon visibility checks and the `size() <= 1` check mean what they meant before. I also need to confirm that `putString2` writes the same key that whoever reads `fileDirectory` expects. I'm deliberately not adding a wrapper or alias layer to keep the old names alive. The model and helpers already carry the new names, so a shim would just be a second spelling to keep in sync.

In `handleBroadcast` the code sets `AppUtils.audioTitle = "English"` before starting the pending intent. That is meant to be the language choice, so it should set `AppUtils.selectedLanguage`. Leaving it on `audioTitle` overwrites whatever title the mini player is showing with a language name.

The real behaviour bug is in the mini player receiver. The `NEXT_ACTION` and `PREVIOUS_ACTION` checks sit inside the block guarded by `intent.getAction().equals("update_mini_player")`. An action string cannot equal two literals at once, so those branches never run. The adapter never gets `notifyDataSetChanged()` on next or previous, and `AppUtils.isStarted` never goes back to false. I'll move both checks out to the same level as the `COMPLETE_ACTION` check, after the update block closes. I won't merge them into the update branch, because the player sends them as distinct actions. Their bodies stay the same: a debug log, an adapter refresh, and resetting `isStarted`.

Edge cases. `shlokAdapter` must be non-null when these broadcasts arrive. I should check when the receiver is registered relative to adapter setup, since these branches can now actually run. The `URL_EXTRA` and other extra handling stays inside the update block; I'm not changing which actions read extras. In the download loop, `shlokFilenameoriginal` is still compared with `equalsIgnoreCase` on the pending item without a null guard, the same as today. A null original filename there would throw just as it would now.

For tests, the most useful check sends a `NEXT_ACTION` and a `PREVIOUS_ACTION` broadcast to the receiver. It should assert that the adapter is refreshed and `AppUtils.isStarted` ends up false. It should also assert that an `update_mini_player` broadcast does not trigger that reset. A cursor-mapping test should confirm that each column lands in the renamed field, especially `shlok_downloadpath` into `shlokDownloadFilePath`. `handleBroadcast` should leave `selectedLanguage` as "English" without touching `audioTitle`. Beyond that, the project simply compiling is the main check for the renames.